A firmware update over Bluetooth can hang forever or end in a bad state. If the device drops the link before it acknowledges a write, or drops it while the last header is sent, the update waits with no end. It also hangs if the device does not offer the OTA service. A truncated firmware file is not caught before sending starts. Old GATT connections are left open when the code reconnects, and file streams can leak. Every such case should return a clear error code instead of hanging, and nothing should be sent from a bad file.

The update thread polls static flags: mConnected, mDisconnected, mServiceDiscovered, mCharWriteDone and mCharWriteFailed. The GATT callbacks set them on another thread. They are plain booleans, so the polling loops are not guaranteed to see the writes. I make them volatile. That costs little and is the minimum any of the wait loops here need.

writeCharacteristicResp polls every 3 ms until mCharWriteDone, and its doc says outright that there is no timeout. If the device reboots and drops the link before its acknowledgement arrives, onCharacteristicWrite never fires and the loop spins forever. I make the loop also end on mDisconnected. That is better than a timeout. The callers already treat a lost link as the expected reboot or as a failure, and a timeout would need a value that fits every device. I also set waitResp from the result of writeCharacteristic, so a write the stack rejects is issued again instead of being waited on. The wait loop for the last header has the same weakness. After waitCharWriteDone it repeats while mCharWriteFailed, so I check mDisconnected there too. If the link is gone, it returns -2 with "Lost device connection" at 100, the same as a block upload.

In onServicesDiscovered, a device without the OTA service gives a null service, and the next call throws inside the callback. mServiceDiscovered then never becomes true and connectToDevice keeps waiting. Calling gatt.disconnect() and returning means connectToDevice sees the link drop. Then the caller gets the existing -3 and "cannot connect to device", and I don't need a new code.

updateFirmware trusts the length fields in the file. I check up front that the file holds what they claim: a header, the stack image whose size is read at offset 8, a second header, the application image whose size is read 8 bytes before the end of the second header, and the last header. I do the sums in long so a large or odd size cannot overflow. A file shorter than HEADER_SIZE maps to Long.MAX_VALUE so it fails at once. The second read only happens when the first end lies inside the array, which keeps the index in bounds. A short file returns -1 before any connection is made, which matches how an empty or zero-first file is already treated.

On cleanup, the code sets mGatt to null before each reconnect and after the update without closing anything. Every retry probably leaves a live GATT client behind. I call disconnect() first at those points. It probably closes mGatt, but I should check that it copes with a link the device has already dropped. In nativeUpdateFirmware, the early return for a zero first byte comes before dis.close(), so I move the check after the close. I also close the stream in the IOException path.

The tests should call the update on its own thread with a time limit, so a hang shows up as a failure and not a stuck run. They should check four cases. A file cut to 110 bytes returns -1 with no controls sent and no progress reported. A device offering another service returns -3 with "cannot connect to device 100%". A link dropped after block 2 and after block 8, the last header, each return -2 with "Lost device connection 100%". A device that drops the link before acknowledging still completes with 0, and the data and the control sequence 0, 0, 3, 0, 3, 0, 3 arrive intact.